In the challenges list, the seconds-left countdown only runs for the challenges of the first page. Once the user scrolls down and a further page loads, the newly listed challenges are meant to keep counting down once per second like the rest, but they may stay frozen at the deadline they arrived with. Every listed challenge, whatever page it came from, should count down, so the times the player sees stay correct.

In ChallengeList, after a load the code builds a fresh Handler and posts a runnable that runs once per second. It walks arrayList, lowers each item's deadline by 1000 ms, calls adapter.notifyDataSetChanged() and posts itself again. The adapter is what the grid shows. When a later page comes in, its items probably reach the adapter without being in arrayList, so the tick never touches them. The fix is to count down what the list actually displays: loop over adapter.getCount() and adapter.getItem(i) rather than over arrayList. Another option is to copy every new page into arrayList. I pass on that, because the countdown would then depend on two collections staying in sync, while the adapter is always what the user sees.

The same Handler keeps ticking after the list is gone. In the teardown, beside asyncData.cancel(true), I call handler.removeCallbacksAndMessages(null) when the handler is non-null, so the countdown stops along with the list. The reload path already nulls and replaces the handler before posting a new one, and that part stays unchanged.

The test should seed eleven challenges, which gives ten on the first page. It then scrolls to the last row, reports an idle scroll state and settles, and checks that the adapter now holds 11 items. After that it advances the main looper by three seconds and asserts that an adapter item's deadline fell by exactly 3000. Idling for a set duration keeps the tick count exact, with no real-time sleep.